Several Robolectric suites, including the chat settings, black list, verify dialog and P2P chat tests, still depend on a test-only helper from the API server package. That helper pins the device id at setup and provides its own boolean-condition wait. We want these tests to start the way a fresh process would, with no buvid request from an earlier test still marked as in flight or queued. We also want them to use the project's common screen-waiting helper. That way a test's outcome cannot depend on state left behind by whichever test ran before it, and there is one way to wait.

Today each setup calls `ScriptedApi.keepDeviceId()` after starting the server and pointing the app at it. Every asynchronous check goes through `ScriptedApi.waitFor`, which takes a boolean condition. I expect keepDeviceId holds a device id in place so the app does not go through its own buvid fetch. If so, the tests are not exercising the real request path. What I can see is the static state on `DeviceRestClient`: `buvidRequesting` and `pendingRequests`. Those statics outlive a single test in the same JVM. If one test leaves a buvid request marked as requesting, or leaves requests queued behind it, the next test probably has its calls parked behind a request that will never complete in its own server's lifetime.

So instead of pinning the id, I reset that state in each `@Before`: `buvidRequesting` back to false and `pendingRequests` to null. A short comment will say this mirrors a new process. The same reset has to go into every suite that currently calls keepDeviceId. That covers ChatSettingsTest, CCMBlackListActivityTest, P2PChatTest, VerifyDialogTest and probably others in the project. I still need to check whether anything else in the project calls ScriptedApi before I consider retiring it.

For waiting, I move to `Screens.await`. It takes a supplier and finishes once the supplier returns something non-null. That changes how conditions have to be written. A plain boolean cannot be passed through, because `false` is non-null and would end the wait at once, so the assertions would run before the app had caught up. Each condition therefore becomes `cond ? true : null`. Where the awaited thing is itself a value that starts null, like `f.chatPrice` or `f.videoBubbleFrame` in the P2P test, I can hand that field over directly, which reads better. Method references such as `remark::isFinishing` return a primitive boolean, so they need the same ternary wrapping. Suites that statically imported `waitFor` switch to a static import of `await`. The ChatSettings and P2P suites call it qualified on `Screens` instead.

Edge cases come mostly from that non-null rule. Any condition I forget to wrap would pass vacuously and hide a regression, so I will go through every call site, not just the obvious ones. The compound condition in the chat settings test, checking `disturbEnabled` and the remark nickname together, must wrap the whole conjunction, not just one side. The server-side checks are the same: `me.noPush.contains`, the report catalogue size, and `PriceCache.priceTexts`.

As for verification, the existing assertions already pin the behaviour. These include the disturb toggle reaching the server, the remark "小青" persisting across a reopened settings screen, the report landing on `/user/add_report` with the right `touid`, the black list shrinking to empty, and the verify dialog clearing `sending`. Each wait should still end only after its condition becomes true. Running the suites together in one JVM in different orders should show that none of them stalls behind a stale buvid request.